When a group's stored colour is not one of the colours the editor offers, saving the group from the editor seems to wipe that colour. Other edits such as name, description or visibility should save without touching a colour the user never changed.

When the editor loads a group, it calls setSelection with colors.indexOf of the stored colour. For a colour missing from the list, that index is -1, and the spinner is then expected to have no selected item. On save, getSelectedItem is cast to Integer and put into the ContentValues unconditionally. So a null probably goes into the "color" column through queryHelper.update, and the group's original colour is lost. The update only touches the columns it is given, so the simplest fix is to leave "color" out when nothing is selected. The stored value then stays as it is. I prefer this to forcing a default from colors, which would silently change the group's colour. I also prefer it to adding the unknown colour to the list, which would mean changing the adapter.

An edge case is whether setSelection(-1) really leaves the spinner with no selection, rather than keeping the adapter's first item. I should check that on a device. If the spinner keeps the first item, this guard would not help. I'll update the load-side comment so it states the null-selection assumption.

A test should create a group with an unlisted colour, change only the name, save, and check that the colour is unchanged. It should also check that choosing a listed colour still saves it.